Clicking an informer with a link on the product page only works when the router behind it is the one concrete deeplink router class. Any other implementation, such as a test fake or a wrapper, fails with a ClassCastException. The click should open the link through whatever deeplink router is supplied.

Today ProductPageCallback reads the informer's link and, if it is not null, casts pageViewModel.cartStore to DeeplinkRouterImpl before calling openLink. The field's name gives no hint that it holds a router, and that is unclear. The real problem is the cast to the concrete class: the callback only needs openLink, but it demands one specific implementation. I will cast to the DeeplinkRouter interface instead. I am not removing the cast entirely, because the field's declared type probably is not the router type, and retyping it would reach well beyond this callback. The null-link case stays as it is: the click is reported and nothing opens.

The same concrete-class cast appears at many other call sites, and they all need the same change. Some of them call openDeeplink, which probably exists only on the implementation. Those have to move to openLink, and I still need to check that openLink in the implementation behaves the same as openDeeplink. A test should supply a fake DeeplinkRouter and assert that it receives the informer's link exactly once when the link is non-null, and nothing when the link is null.